The promo card text builder still takes the old text-run type. Meanwhile the card content now delivers its images and runs as the image message type, which holds type, text and bytes. The builder and its callers need to accept that message type directly so cards can be built from the content's image list without converting it first.

PromoCardText's constructor takes a CardDimensions and an array of TextRun. It caps the background width and height at 511. It then walks the runs in order and skips those with empty text. The first type 4 run becomes the title and later type 4 runs become extra lines. The first type 3 run becomes the subtitle. Callers now hold arrays of AppInfo2, the image message with type, text and bytes fields. For example, MagicWindowBuilder passes item.content.details.images, and setTags in LargePromoCard and VideoPromoCard takes AppInfo2 arrays. An adapter that converts AppInfo2 into TextRun would be extra copying for no gain. Changing the parameter and loop variable type is simpler.

AppInfo2.type is a boxed Integer that may be null. The type comparisons later in the loop probably need a look so that unboxing a null type does not throw. A test should pin the title, subtitle and extra-line ordering, the skipping of empty text, and the 511 cap.